When a user picks a start address in the send screen's address chooser, it gets replaced once the geocode result arrives. The start field then shows the first POI name or street details instead. The chosen start address should stay as picked, so the user's explicit selection is respected.

In onActivityResult, request code 4096 stores the chosen Address into from_address and calls setGeocode. When the geocode result comes back, the handler unconditionally fills the start detail. If the location has POIs, it writes the first POI's name into tv_from and overwrites from_address fields such as province. Otherwise it uses street plus street number. That logic is meant for filling the start from a location fix, but it also runs after a manual pick. So the user's chosen start gets clobbered.

I'll add a fromChosen field, set it in the 4096 branch, and skip the whole POI/street fill when it is true. Clearing currentType or branching on it seems fragile, because currentType changes with each request. A separate flag records the one fact that matters: the user has picked a start. The flag never resets, so later fixes won't override the pick either. That is probably wanted. I should check that the rest of the handler, such as the geocode-success state, still runs. A test should pick a start, deliver a geocode result with POIs, and confirm that tv_from and from_address keep the chosen values.